The text-edit commands, such as setting the composing region, still target the old TextBuffer type and its named fields. They have to work against the buffer type the editor now uses, i20, so that they build and apply edits without any change in behavior.

Right now SetComposingRegionCommand.applyTo takes a TextBuffer. It clears any existing composition by setting compositionStart and compositionEnd to -1, then reads buffer.text. It clamps the requested bounds to 0..length and handles reversed bounds. The buffer the commands are handed is probably now i20, since CompositeEditCommand moves to that type too. On i20 the text store is field a, and the composition bounds appear to be d and e. The names are unclear, so I need to check that d and e really are the composition start and end, in that order, before I rely on them.

I am only retyping the parameter and remapping the field accesses. The clear-then-set order stays the same, and so does the clamping through MathUtils.clamp. The TextEdit interface and every other implementer probably need the same signature change so that the @Override still compiles. Tests should pin the behavior down. Start 8 and end 3 on length 5 must give a composition of 3..5. Bounds that clamp to equal values must leave no composition, with d and e both at -1.